In MakeActivity, the media item click handling for video (type 2) and the neighbouring branch refer to the storage permission using the fully qualified android.Manifest name, both when checking WRITE_EXTERNAL_STORAGE and when requesting it with request code 1000. This is noisy and reads differently from how permission constants are probably referenced elsewhere in the class. I'd like these references tidied so they use the plain Manifest name, with no change at all to when the confirmation dialog appears, what it says, or what permission is requested.

Right now, when a user taps a video item (getType() == 2) or the item handled in the next branch, the adapter callback stores position in index and calls ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it shows a MessageDialog with the "提示" title and the album-access message, and the OK listener dismisses the dialog and calls ActivityCompat.requestPermissions for the same permission with request code 1000. Nothing about that flow is broken; the fully qualified name is just clutter repeated four times across the two branches.

I am only swapping android.Manifest for the simple name Manifest in those four spots, leaving the dialog text, mask colour, cancel text styling, listeners and request code exactly as they are. The one thing I have to be careful about is what Manifest resolves to in this file. An Android app module can have its own generated Manifest class in the app package when custom permissions are declared, and if the simple name picks that up instead of android.Manifest, the code would either fail to compile or, worse, reference the wrong constant. So I still need to confirm the file has an import of android.Manifest and no conflicting Manifest import or same-package class; if that import is missing I add it rather than leaving the qualifier in place.

Since behaviour should be identical, the useful check is that the project compiles and that tapping a video item on a device without storage permission still shows the dialog and, on confirm, triggers the system prompt that the code 1000 result handler picks up. A quick pass over the rest of the class for any remaining android.Manifest references keeps things consistent.